The view-binding classes wire their click handlers to `ClickListener`, imported from a package called `unnamed`. That import does not match the ButterKnife support classes that every binding already uses, such as `butterknife.internal.Utils` and `Unbinder`. Clicks should go through ButterKnife's own listener base class, the same way in every binding, so the bindings compile against the library and the click wiring is consistent across the project.

Each binding here finds its views with `Utils.findRequiredView`, keeps each view in a field so `unbind()` can detach the listener later, and attaches an anonymous subclass of `ClickListener` from `unnamed` whose click method calls the target method. In this adapter's view holder that covers `swipe_menu_layout` calling `onItemClick()` and `llOrderDetails` calling `onClick()`. `unnamed.ClickListener` sits outside the ButterKnife packages that everything else imports, so the fix is to point both the import and every anonymous subclass at `butterknife.internal.DebouncingOnClickListener`. Its abstract method is also `doClick(View)`, so the overrides and their bodies can stay as they are. I could make `unnamed.ClickListener` work instead, but that would leave a second, unexplained base class next to the library's.

The change has to cover every binding class, including the Kotlin `NewOrderAdapter` holder that uses `object :` syntax. `LeaderboardActivity_ViewBinding` needs extra care: its override is named `handleClick`, which would not override `doClick`, so I rename it. I still need to check that no other class references `unnamed.ClickListener`. Debouncing may also drop a rapid second tap, so I should check that no handler relies on double taps. A test should click each bound view and confirm the target method runs once.